Opening an enveloped message with a recipient certificate that has no Subject Key Identifier extension fails with a NullPointerException. This happens both when decrypting in memory and when decrypting from a file. Such certificates are common and valid. Decryption should still work by matching the recipient on issuer and serial number instead of crashing.

In both decryption paths in EnvelopUtil, I read the recipient's issuer, serial number and subject key ID up front. The key ID comes from calling getSubKeyIdentifier() on whatever recipientCert.getSubjectKeyIdentifier() returns. When the certificate lacks the extension, that getter probably returns null, so the chained call throws before any recipient matching starts. I leave the issuer and serial reads alone. The fix is to guard the chain with a null check and set subjectPubKeyID to null when the extension is absent. I do this in both places rather than building a helper, because the problem is limited to these two identical lines.

Because subjectPubKeyID can now be null, I still need to check the recipient-matching code further down in both methods. Any comparison against it, such as a byte array equality or a KeyTransRecipientId built from it, has to tolerate null. It also should not treat a null key ID as a match. A test should decrypt, in memory and from a file, data enveloped for a certificate without the extension and confirm it matches by issuer and serial. A second test should confirm that certificates with the extension still match as before.